The radio-style list adapter in app.accounts needs to be renamed to SearchState. It backs the account search results in SearchSource, the dashboard account list and the restore-file dialog. This is a pure rename with no change in behaviour, and every caller should compile against the new name.

In SearchSource, onQueryTextChange builds a filtered list. It then clears the dashboard's reportName and installs a fresh adapter on the RecyclerView, wired to an ActivityRunnable with kind 18, the SearchSource itself and the SearchView. That adapter class is being renamed in app.accounts, and its two constructors are renamed with it. So here I only swap the import and the constructor call. The arguments, the runnable kind and the early filtering stay exactly as they are.

The rename reaches further than this file. DashboardActivity builds the same adapter with the no-argument constructor for the restore dialog and with the two-argument one for the account list. MultiActionClickListener casts its target to the adapter in its default branch, and its class comment names it. All of these have to move together. Otherwise a stale cast fails at compile time, because the old class name no longer exists. Any other references in files I haven't checked yet still need a look. A test should confirm that typing a query still sets the adapter on the list and clears reportName.